The Facebook login helper's naming is misleading. The only Graph lookup method carries a stray "2" suffix, as if an older variant still existed. The login error callback names its exception parameter as though it were a Graph object. The helper should read clearly for the next maintainer, with no change to login behaviour.

In the Facebook login callback, onSuccess passes the access token to getBusinessId2. That private method queries the Graph API for token_for_business. Its comment says OAuthSuccess is still called with the user id and a null second argument when the response, the JSON body, or the business token is missing. The "2" suffix hints at a sibling method, and I don't see one that the code needs. onError takes a FacebookException named graphObject, which confuses it with a Graph response. I'll rename the method to getBusinessId and the parameter to error.

These are pure renames, so the logging and the OAuthFailed(-1, ...) message stay as they are. I'll leave the log text's "graphObject:" label alone so the log output doesn't change. Because the method is private, its only caller is probably the onSuccess call site, but I should confirm nothing else refers to the old name. I'm doing the same kind of tidy-up in the Huawei helper, where the local mAuthManager becomes authService. A test only needs to confirm that success still ends in OAuthSuccess and that an error still reaches OAuthFailed followed by onDestroy.